The login manager class is still called LoginManager2. The "2" reads like a leftover from a migration, and it suggests that a first version still sits somewhere beside it. Every caller, including the settings presenter, the home screen, the web bridge and the login activity, has to spell out that suffix. The class should have the plain name LoginManager, and every caller should use it. Code that goes through the shared Holder.INSTANCE has to keep behaving exactly as it does now.

UserAccountPresenter goes through LoginManager2.Holder.INSTANCE for everything. login casts the context to Activity and calls loginWithThirdParty. logout calls launchLogin with "home_portrait". register adds loginListener with addCallback and logoutListener with addListener. onDestroy removes those same instances straight from the public callbacks and listeners collections. None of that logic is wrong. The only thing to fix is the class name, which is awkward and spread across many files.

I will rename the class rather than add an alias or a subclass called LoginManager, because a second name would keep two ways to reach the same singleton. So in this presenter I change the import, each Holder.INSTANCE reference and the class Javadoc, and leave every call, argument and removal as it is. The declaring class has to be renamed along with its nested Holder. The other callers need the same edit: HomeFragment, where a local variable loginManager2 also becomes loginManager, WebBridge (including a fully qualified reference), LoginActivity, and probably more. Anything that refers to the class by string still needs a look, such as reflection, keep rules or manifest entries.

I am not fixing existing quirks here. Examples are the unchecked Activity cast and the doubled addListener/addCallback calls in HomeFragment. Changing them would mix behaviour changes into a rename. The check for this work is that the project compiles with no remaining LoginManager2 references. A test should confirm that register followed by onDestroy leaves the manager's callbacks and listeners without the presenter's listeners.